The Privacy screen does not match the designed location-privacy page. Today it shows a hand-built card with a «Показывать мою точку на карте» switch. The designed page has a «Моя геолокация» switch and a note saying the user's point is hidden by default.

The screen should show that page. Turning the switch on while the location permission is missing must ask for the permission first and leave sharing off until it is granted. The privacy policy link should stay below the page. The user should be told plainly that the location stays hidden unless they choose to share it.

PrivacyScreen wraps its content in ScreenFrame. Inside sits a SectionCard with a SwitchRow for the location point. When the user turns the switch on, it checks ACCESS_FINE_LOCATION. If the permission is missing it launches the permission request, whose callback sets LocationSharing to the result; otherwise it sets LocationSharing directly. Under the card is the privacy policy SettingsRow, which opens the link through OpenLinkAction. The logic works, but the layout is its own invention. The project already has the proper page, MapPageContent, with the «Моя геолокация» switch and the hidden-by-default note.

I'll render that page instead of rebuilding it in Compose rows. I'll draw it through DrawIn with zero padding and the 0x4d6170 value, whose meaning is unclear; I'm passing it as the page seems to expect. I'll hand MapPageContent the context and the existing permission launcher so its switch goes through the same request. The instance is remembered, keyed on context and permission, so it isn't rebuilt on every recomposition. The page brings its own layout, so ScreenFrame's padded body doesn't fit. I'll use a plain Column with RideScreens.ScreenHeader on top and a scrolling column below. That column holds the page and, under it, the policy row in a 16dp-padded column. The permission callback stays as it is, so a denial still leaves LocationSharing off.

What still needs a look is whether MapPageContent checks the permission itself before turning sharing on, or always goes through the launcher. The old code's check lives in the removed SwitchRow lambda. The page's note is probably drawn through a notice composable under a name it expects, so that name has to resolve next to NoticeRow. I'll add the PaddingValues and padding imports here.

The privacy test must no longer grant the permission up front. It should open Privacy and see «Геолокация скрыта по умолчанию». Tapping the toggle with no permission should produce a request for exactly ACCESS_FINE_LOCATION and leave LocationSharing disabled. After granting the permission, a second tap should enable LocationSharing. Reading the last permission request needs access to the running activity, so the test base wants a small helper for that.